Rejecting a place suggestion on a story should send the reject mutation reliably. Today the click handler borrows the photos futures generator through the holder's futures object, and it builds its request in a way that does not clearly give a mutation request. The handler should get its generator and request on its own.

Right now onClick reads holder.futures and takes its generator field to run the RejectPlaceSuggestionMutation. So the handler only works if that futures object has been filled in and still carries a generator. It also builds the request with GraphQLRequest.create(query) and stores the result as a MutationRequest. Elsewhere, GraphQLRequest.create is treated as returning a plain GraphQLRequest, so that assignment probably does not type-check, or at least relies on an implicit cast. I will get the generator through PhotosFuturesGenerator.getInstance on holder.injector, cast to InjectorContext, and build the request directly with new MutationRequest(query). I prefer this to keeping the futures indirection, because the holder already carries an injector and getInstance is how other code resolves shared services.

Everything else stays the same: the place taken from this.story, the storyId reused as the photo id, the suggestion id, and the single "input" variable. Still to check: holder.injector must really be an InjectorContext, and holder.futures may have no other users once this handler stops reading it. A test should click reject and check that a MutationRequest carrying the RejectPlaceSuggestionMutation with the expected "input" reaches the generator.